In the ingredients countdown loop, the local variable holding the remaining wait time is named `millF`, which says nothing about what it holds. It should carry a descriptive name so the per-second timer logic reads clearly and is easier to maintain. Countdown, restart and food-increment behaviour must stay exactly as they are.

Inside the `run()` of the repeating task, each food's `timeLeftUntilNextFoodInMilliseconds` is reduced by 1000 into a local called `millF`. When that value drops to zero or below, it is reset to `timeForOneFood`. If the integer part of `currentFood` is below `maxFood`, one unit is added and `BR.progress` is notified. The value is then written back and `BR.timer` is notified. The name `millF` is unclear; it could be read as "milliseconds per food" rather than the time remaining. I'll rename it to `millisLeft`, which matches the field it mirrors, `timeLeftUntilNextFoodInMilliseconds`.

This is a pure rename of a local in one function. Nothing outside the loop refers to it, so nothing else needs to change, and the `<= 0` comparison, the reset value and the write-back all stay the same. I'll keep the "1 sec" comment and the explanatory comments. No new test is needed. Any existing check that the timer reaches zero, restarts from `timeForOneFood`, and increments only below `maxFood` should still pass unchanged.